The remote alert handling in LocationService checks the same alert-type condition twice: once to clear remoteAlertTriggered and again to choose between remote and battery alerts. This makes the logic harder to follow. It should be restructured for clarity without changing behaviour.

Right now a standalone statement clears remoteAlertTriggered whenever anchorAlertType is zero or less. Right after it comes an if/else-if. If anchorAlertType is positive, it sets MapFactory.isAlertActive and plays the alert once, guarded by that flag. Otherwise it plays the battery alert when bat is in 0..Prefs.batteryAlertLevel and Prefs.batteryAlert is on. The first statement's condition is exactly the negation of the branch that follows, so the reset really belongs to the else path. Having it outside the branch makes a reader work out that the two conditions are complementary.

I am folding the reset into a plain else block, followed by the battery check. The outcome is the same for every input. A positive type still plays once until a non-alert state arrives. Zero or negative types still clear the flag and may play the battery alert. A test should pin exactly that: repeated positive states play once, an intervening non-alert state re-arms playback, and battery alerts fire only when no alert type is sent.